AccountSettingsInteractor no longer builds, because the banner and badge interactors it relies on have renamed their dismissed-banner, seen-banner and badge-flag members. The account settings screen should compile again and keep the same "new" badge behaviour it has today.

Today the interactor computes hasNewBanner by checking that a banner has shouldShowNewBadge set and that its id is in neither bannerInteractor.dismissedBannerIds nor bannerInteractor.seenBannerIds. It then writes hasNewSections OR hasNewBanner into badgeInteractor.hasNewBadge.value. The collaborating interactors probably now expose these as dismissedBanners, viewedBanners and badgeVisible, so the old names no longer resolve. I switch to the new names without touching the logic. Keeping a compatibility alias in the other classes would hide the rename rather than finish it.

Semantics must stay the same. The new members need to still be id collections that support "!in", and badgeVisible needs to be a mutable value that is overwritten on every load, so the badge clears once nothing is new. I still need to check those types, and search for other callers of the old names. A test should pin four cases: a banner that asks for the badge and is unseen sets the flag; a dismissed or viewed banner does not; and the flag resets to false on a later load.